Tapping a row in any of our lists right after its data is refreshed, before the list has laid itself out again, should do nothing. Today such a tap may reach the wrong item, report a bogus position, or crash. That affects the subject, URL, chat and group lists and the URL copy button. Every stale tap should simply be dropped. Nothing should be recorded and no screen should open.

After notifyDataSetChanged, a RecyclerView marks its holders invalid until the next layout pass. During that window the holder's adapter position is NO_POSITION. The click handlers probably read that position at tap time and pass it straight to the callback or use it to index the backing list. A -1 then either reaches the listener or throws an index error. In the activities, it could start an intent built from bad data. Capturing the position at bind time in the listener would avoid -1, but it goes stale once items move, so it is worse. The right fix is to read the live position on click and return early when it is NO_POSITION.

This guard belongs in each adapter that forwards clicks. That covers the SubjectData and UrlAdapter lists, both chat message row types, the groups list, the main activity list, and the copy_url button in ListOfUrl, whose handlers still need a look. The tests should pin down two things. Clicks before the refresh still report the right positions, such as 1 and then 0 in the chat test. A click right after notifyDataSetChanged adds nothing to the recorded clicks and starts no activity, checked with assertNull on the next started activity.